Callers holding a long list, such as a batch of sessions or messages, have no shared way to hand it on in pieces. Each splits it by hand. I want a fixed-size batching helper, plus one where the first batches are small so the first part of the result arrives early.

Today this file only carries small List helpers like safeLast, so anyone wanting batched handling of a list splits it by hand. I want two extensions here. The first gives fixed-size batches in order, and chunked(size) already does that, so it is a thin wrapper. The second takes an IntArray of step sizes and walks the list. Each batch takes the size at the current step index, clamped to the last entry, so the final step repeats for whatever remains. The block gets subList views, which avoids copies. That means the block should not keep them past the call or change the list while they are in use.

Edge cases: an empty list never calls block. The last batch is cut to what is left through minOf(size, …). An empty steps array would fail on indexing, and a zero step would loop forever. I leave both to the caller for now, but maybe a require check belongs there. A test should check, for 25 items with steps 3, 3, 4, 10, that the batch sizes come out as 3, 3, 4, 10, 5 in order, and that the empty-list case works. Call sites still need a look.